In the metadata editor, pasting metadata to all frames of a sprite is lost if the currently shown frame's values end up unchanged. Saving silently does nothing because it only notices edits to the frame being shown. A paste across all frames should always be written out on the next save. Otherwise users lose work without any sign that it was not stored.

Right now saveMetaData compares calculateValueHash() with frameHash. frameHash is the baseline captured when a frame is shown, in the method that sets metaDataView and hashIndex. If the two hashes match, saving returns early as "nothing has changed." The paste-to-all-frames path copies clones of entries into every frame's metaData and then calls rebuildMetaData. If the visible frame already had those values, or the hash otherwise lands back on the baseline, the hash check cannot see that other frames changed, and the write is skipped. The hash only covers the current frame's values, so it is the wrong signal for edits made elsewhere.

I'll add a boolean, otherFramesChanged. It is set true after the paste-to-all loop and checked next to the hash, so saving goes ahead when either one signals a change. I reset it only after the write and the following refresh succeed inside the try block. If the save throws, the flag stays set and a later save retries. Folding other frames into the hash would cost more and would still need a baseline for every frame. I'll update the baseline comment to mention the paste case. A test should paste to all frames where the visible frame's hash is unchanged and confirm the save writes. A second save without new edits should then skip.